After a game with a saved custom gamepad layout is loaded, switching to another game that has no saved layout still shows the first game's custom layout. Each game without its own saved layout should get the default gamepad, not another game's edits.

When local layouts load, the code reads the saved xbox value under the tag plus "_0". It parses that value into localXboxBeanList only when it is non-empty. If it is empty, nothing touches the field, so a list parsed for an earlier package stays in place. getXboxLayout then probably prefers that stale local list over the default. The comment even says the earlier list is kept, and that is exactly the bug. The simplest fix is to reset localXboxBeanList and localKeyBoardBeanList to null before the empty check. That way every load starts clean, and only a real saved value fills them.

I clear the keyboard list too, since it probably carries the same stale state. The "_1" read still needs a look to confirm it repopulates that list afterward. The test should load the edited game and expect 16 xbox entries. It should then load a different package with nothing saved and expect the default count of 15.